The two spots in Companydetails that parse HTML tables, the floorsheet list and the price chart, are hard to read. Their jsoup variables have names like eleref, subelement, queryLinks and od, which say nothing about what they hold: the matched tables, the first table, its rows, and one row's cells. Anyone maintaining the column-index logic has to decode these names first. I want both parsing blocks to use names that describe the data, so the table-walking code reads plainly. What is parsed, shown and charted must not change.

Both AsyncTask result handlers do the same thing today. They call result.select("table"), take the first match, select its "tr" elements, and loop from index 2 while the index is below the row count. For each row they select the "td" elements and act only when there are more than six. The floorsheet handler reads cells 2 to 6 as symbol, buyer, seller, quantity and rate and puts them into a HashMap. The chart handler reads cell 7 as the closing price and cell 1 as the date. The names holding these results are eleref, subelement, queryLinks and od. queryLinks is misleading, because it holds table rows, not links. od means nothing at all. That is the whole problem: the comments explain which cell index is which, but the variables give no help.

I rename the four variables consistently in both handlers: tables, table, rows and cells. The same words in both places let a reader compare the two loops side by side. I keep el as the loop's row element. It is short, local and clear enough next to rows.get(i). I also considered pulling the shared "first table, its rows, from index 2" walk into a helper. But the two loops differ in cell indices and what they produce, and a helper would be a structural change, not a readability fix. Plain renames keep the risk near zero.

Nothing else has to change. The selectors, the starting index 2, the size > 6 guards, the indices read, the Log.e of the row count, mChart.clear() and the map keys all stay as they are. The names are local to each method, so no other code refers to them. Each handler has to be renamed completely, because any leftover old name will not compile. While reading the chart loop I notice that it guards on size > 6 but reads cell index 7. That mismatch deserves its own look, separate from this rename.

A useful test feeds each handler a small Document with a header row or two and some data rows, including one short row with too few cells. It then checks that the floorsheet maps and the chart entries and dates match what the current code produces. That pins the rename to no change in behavior.